Tapping the clock widget fails to open the system clock when the clock activity's class lives in a different Java package from the app that owns it. The launch should target the app that actually provides the activity, so the tap opens the clock on such devices too.

Today BaseClockWidget scans the resolved activities and keeps only the activity name of the first one whose lowercased name contains "clock". When it launches, it works out the package by cutting that class name at its last dot, so "a.b.Clock" is opened in package "a.b". That guess breaks as soon as an app's package name differs from the namespace of its classes. One example is a clock app packaged as org.example.clockapp that ships org.example.deskclock.DeskClock. The intent then names a component that does not exist. The lookup loop already has the package in hand as c.packageName, so I will store it next to the activity name and pass both to setClassName. I don't want to build a combined string or keep guessing from the name.

The animated weather stub makes the same guess and needs the same correction. Both the launcher clock test and the weather stub test should register a clock whose packageName differs from its class's package. They should then assert the full ComponentName of the started activity, not just the class name.